Explicit casts on the results of findViewById (and similar generic lookups such as getParcelableExtra) clutter many views, activities and fragments, and lint now flags them as redundant. I want these redundant casts cleaned out across the app so the code reads more simply and the warnings go away. Runtime behaviour must not change.

Right now CardDetailsEditView casts every findViewById result, as in (JuvoEditTextLayout) findViewById(R.id.card_cvv_layout), (CardNumberLayout) for the card number layout and (ExpirationDatePicker) for the expiration picker. setupField does the same for the ImageView and JuvoEditTextLayout it looks up on a child view. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Because each result is assigned straight to a typed field or local, the compiler infers the same type, so the casts are redundant.

I'll drop the casts and leave everything else alone. A ClassCastException still surfaces at the assignment if an id is wrong, so failure behaviour is unchanged. I keep a cast where the result is used inline with no assignment target and the method called belongs to the subtype, such as ((TextView) …).setText in PromosFragment and HomeActivity, because the type can't be inferred there. Where a removed cast was the last use of an import, as with ImageView in PromosFragment or Toolbar in HomeActivity, I remove the import too. No new test is needed. A clean compile, plus the existing UI tests still passing, shows nothing changed.